The preference tests get their application context from the AndroidX test core helper, while other Robolectric tests in the suite are written against Robolectric's own runtime environment. I want these tests to obtain the application the same way the rest of the suite does, with nothing in their behaviour or assertions changing.

Right now PreferenciasTest calls ApplicationProvider.getApplicationContext() in two places. One is in the open helper, which builds the Intent that launches PreferenciasActivity with EXTRA_SHOW_FRAGMENT. The other is in notificationsCheckboxRegistersAndRemovesTheDevice, which seeds "registroIDGCM" into the default shared preferences. StartActivityTest does the same for "MisPreferencias" and the default preferences. The new Firebase tests already use RuntimeEnvironment.getApplication(). Under Robolectric both calls give back the same application instance, so swapping one for the other changes no behaviour. The Intent still resolves to the same component, and the seeded token still lands in the same preferences file the fragment reads.

I swap the import and both call sites. Only the import of ApplicationProvider goes, and nothing else in the file depends on it. Leaving a mix of the two calls would keep a dependency on androidx.test core alive, and that library is probably not needed anywhere else. I also need to check whether any remaining test still imports it before the dependency can be dropped from the build. No new assertions are needed: the existing checks on the fragment lookup and the checkbox registration already cover this, and they should pass unchanged.